The home screen limits the "For you", "Top meditations" and "Recently viewed" rows to six items. That six is written out as a bare literal in several places: in each row's slice, in the range check that decides whether "See all" appears for recently viewed, and in the trimmed form of the top-meditations helper. These copies can drift apart. If one is edited and the rest are missed, the rows show different counts, or "See all" appears when it shouldn't. The home row limit should be defined once and shared, so changing it changes every row and check together.

Today `HomeFragment` slices each home list with `safeSublist(0, 6)`. It does this for `forYouAdapter`, for `topMeditationsAdapter`, and for `recentlyViewedAdapter` in both recently-viewed branches. It also decides whether to show `tvSeeAllRecentlyViewed` by testing `sharedPreferences.getRecentlyViewAudios().size in 1..6`. The `topMeditations(trim = true)` extension has its own `safeSublist(0, 6)` as well. None of this is wrong now, because every copy agrees. The problem is that the six copies are only linked by convention. If the slice size and the range's upper bound ever differ, "See all" breaks: it could hide while items are cut off, or show when nothing is hidden.

I'll point every one of these at a single `FirebaseConstant.SHOW_HOME_MAXIMUM_MEDITATION_COUNT`, including the extension, which needs the import. I'm putting it in `FirebaseConstant` rather than a private constant in the fragment because the extension lives in a different package and needs the same value. The name also leaves room for the limit to come from remote config later, though for now I only need it to be a constant that equals six, so behaviour stays the same. The `REC VIEW in 1..6` and `> 6` comments will still mention six. That's acceptable, but I might reword them so they don't go stale.

For edge cases: the range must keep 1 as its lower bound so the empty case still falls into the earlier branch. The else branch depends on the count being above the constant. `safeSublist` presumably handles lists shorter than the limit, as it does now. A test should check that each adapter gets at most the constant's number of items, that recently viewed shows "See all" only when the count is above the constant, and that `topMeditations(trim = true)` returns that many items at most.